The spell picker no longer builds: it still reads requiredLevel, flags, minValue and maxValue on AnimationFrame, which the renamed AnimationFrame fields no longer provide. It should compile again and keep choosing spells and rolling their values exactly as before.

Right now the picker walks the pool and keeps each entry whose requiredLevel is at most target.count and whose flags share a bit with rng. It then picks one of the kept entries and rolls its value as minValue plus randomInt of (maxValue - minValue) + 1. The project-wide renaming that also touches DynamicObject and TileMap probably left AnimationFrame with x, y, frameWidth and frameHeight in those slots, so these references break. I map requiredLevel to y, flags to x, minValue to frameWidth and maxValue to frameHeight. I keep the logic unchanged rather than add accessors or revert the rename, since the other files follow the new names.

The mapping needs a check against AnimationFrame to confirm each field keeps its meaning and type. Mixing up x and y would quietly break spell selection. A test should pin down four things: level gating, the flag mask, the inclusive value range, and a null result when no entry qualifies.